The XML parser's local variables have misleading names. In several parsing methods, a variable named dataResponse holds a GetHistory, a ForeCast or a DataType. Lists of those objects are called dataResponses. Readers confuse these with the real GetDataResponse objects that the forecast parser also builds, which makes the parsing logic harder to follow and review. The local variables should be renamed so each name says what the variable holds: a history entry, a forecast or a data type. Parsing behaviour, return values and list ordering must stay exactly the same.

The parser reuses one name, dataResponse, for unrelated things. The login-response parsing method uses it for the current GetHistory entry, built on a data_history start tag and added to loginResponse.getHistories on the matching end tag. getHistories uses dataResponse for a GetHistory and dataResponses for the resulting list. The forecast method names its ForeCast dataResponse, even though the same method also declares getDataResponse of type GetDataResponse and fills mainForeCast.dataResponses. getDataTypes repeats the pattern with a DataType and a list of DataType. So the name points at the wrong class almost everywhere it appears.

This is a naming problem, not a logic problem. The fix is a purely local rename in each method. The GetHistory variable becomes history and its list becomes histories. The ForeCast variable becomes foreCast. The DataType variable becomes dataType and its list becomes dataTypes. I'll leave getDataResponse and the field mainForeCast.dataResponses alone. Those actually hold GetDataResponse objects, and renaming a field would reach beyond this file. The other parsed local, useData, already fits. One option would be to pull shared helpers out of these near-duplicate loops, but that changes structure and risks behaviour. A rename is enough to fix the confusion.

The comments need the same treatment. In the login parser, the comment on active, begin_date and end_date says "dataResponse is still null" when those tags come before a data_history start tag. It should say history. The other comments describe behaviour without naming the variable, so they stay as they are.

The rename must preserve some existing behaviour exactly. It also must not make any of it look intended. In getHistories, a data_history end tag with no earlier start tag still adds whatever history holds, possibly null. In the login parser, the end tag is guarded by a null check. Tags such as active, data_uldegdel, data_day and data_night dereference history without a guard, so when they come before a data_history start tag they still throw and parsing stops. Both getHistories and getDataTypes still reverse their lists when non-empty. The forecast method still switches from ForeCast to UseData at data_up_down. I'm not touching any of this. The rename has to cover every occurrence in each method, because a missed one would either fail to compile or, worse, bind to a leftover same-named variable. In these methods each old name is declared only once per method body, so the compiler should catch any misses.

Nothing outside the file should need changes. All renamed identifiers are method locals, and the public method signatures and the field names on GetHistory, ForeCast, DataType and loginResponse stay the same. Callers of getHistories and getDataTypes still probably deserve a quick search to confirm nothing relies on reflection or string names. That seems unlikely for locals.

Tests should pin the behaviour before and after, so the rename is provably neutral. For getHistories, feed two data_history blocks and check that every field (DATA_TYPE, ACTIVE, BEGIN_DATE, END_DATE, data_usage) is filled and the order is reversed. For getDataTypes, check the same reversal and the id parsing. For the login parser, check that a history entry reaches getHistories only after its closing tag. For the forecast parser, check that data elements before data_up_down land in foreCasts with day and used set.